When an entity's parent has no transform component, updating or setting its transform crashes with a null dereference. The parent component lookup returns null, and the code then reads from it. Such a child should act like a root node, which is how the constructor already handles it, so that hierarchies mixing transformed and untransformed entities can be updated without failing.

Right now, both the update path and the set path only check `this.entity.getParent() != null`. Inside that branch they cast `getComponent(TransformSystem.componentId)` to `TransformComponent` and read `parent.worldMatrix`. If the parent entity exists but has no transform component, the lookup returns null and the next dereference throws. The existing comment already admits this. According to the task, the constructor treats such a parent as a root. These two methods should match it.

The simplest fix is to resolve the parent component once, up front, in a single expression. It is null if there is no parent entity or if the parent has no transform component. I then branch on the component being non-null instead of on the entity. The else branch, whatever it does today for roots, then covers both cases without any other edits. I'm deliberately leaving the accumulate-versus-replace difference between update and set alone. Tests should cover update and set on a child whose parent lacks a transform component: no exception, and a world matrix equal to its local matrix, just as a root gets. Existing parent/child behaviour should stay unchanged.